If the phone turns while the gift panel is open in a conversation, the rebuilt panel no longer works properly. The system recreates the panel and its tabs without the listener they were given when first opened. Depending on the tab, the rebuild either fails outright or a pick is never reported back. After rotation, choosing a decoration on the dress tab should still register as the panel's selected dress, just as it does before rotation. Users rotate often, and a panel that silently ignores their choice looks broken. A regression test should cover this.

Today each gift tab fragment takes its `SelectDataListener` as a non-null constructor argument. `ConversationSendGiftItem1Fragment`, `ConversationSendGiftItem2Fragment` and `ConversationSendGiftItem4Fragment` all work this way. That holds only while the dialog builds the tabs itself. On a configuration change, the fragment manager brings each fragment back through its no-argument constructor. These classes have no usable one, because the listener is required. Even if instantiation somehow got through, nothing would hand the listener back. The tab fragments are the only path by which a gift, VIP product or decoration pick reaches the dialog, so a rebuilt panel breaks exactly there.

The fix I want is to make the listener optional with a null default. A reader then falls back to the hosting fragment when nothing was passed: `parentFragment as? SelectDataListener`. The dialog already passes itself as the listener when it creates the tabs, so after a rebuild the parent is the same object the tab would have been given. `Item2Fragment` is itself the `SelectDataListener` for its `Item3` pages, so the same fallback chains naturally: dress page, then the dress tab, then the dialog. `Item3Fragment` probably needs the same treatment, and I need to check that. The call sites then become `selectListener?.…`, which also removes the old redundant null checks.

I could stash the listener in a retained ViewModel or re-inject it from the dialog in `onAttachFragment`. But both add wiring in the dialog and leave a window where the tab is live without a listener. Resolving through `parentFragment` at the moment of use costs nothing, survives any number of rebuilds, and needs no extra state. The passed-in value still wins when present. First-open behaviour therefore stays the same, including any caller that passes something other than the parent.

For edge cases, the getter reads `parentFragment` lazily. It gives null before attach or after detach, and then the safe call just drops the pick, which is harmless. If the parent is ever not a `SelectDataListener`, the cast yields null rather than throwing. I should also confirm that the index and other settings already come from arguments, as the `Item1` comment says via `newInstance`. Otherwise a rebuilt tab would show the wrong page.

The test should reproduce what a user does. It opens a conversation, taps the gift icon, waits for `ConversationSendGiftDialog`, and then calls `recreate()` on the activity controller. It then finds the dialog again on the new activity's fragment manager and taps the third entry in the tab strip. It waits for the `ConversationSendGiftItem2Fragment` and then for its `ConversationSendGiftItem3Fragment` whose `index` argument is 0 and whose view exists. Pages are built lazily in a pager, so both waits are needed. It also waits until the recycler has a holder at position 1. A shared helper keeps this navigation readable, and it also takes a screenshot once the page is drawn.

What the test must pin down is the end-to-end effect: tapping `cl_gift` on decoration 1 leaves `gifts.getSelectedDress()` equal to `SendGiftItem3Adapter.getItem(1)`. That assertion only passes if the rebuilt dress page found its listener through the parent chain all the way up to the dialog. This is exactly the path the change restores.